BackPopupInfo builds its "go back to third-party app" intent using bare numbers and string literals: a parse flag of 3, a flag value of 268435456, and a hard-coded VIEW action string. Readers must rely on comments to know what these mean. The intent handling should read clearly, with behaviour unchanged, in line with similar cleanups in the font code.

Right now the method parses this.action with Intent.parseUri(this.action, 3) and drops the selector. If parsing fails, it falls back to a new Intent with the action set to the literal "android.intent.action.VIEW" and the data set to Uri.parse(this.action). It sets the package when packageName isn't empty, then calls setFlags(268435456). The comments already say what 3 and 268435456 stand for: URI_INTENT_SCHEME | URI_ANDROID_APP_SCHEME, and FLAG_ACTIVITY_NEW_TASK. Nothing is wrong at runtime. The magic values just make the code harder to check.

I'll use the platform constants Intent.URI_INTENT_SCHEME | Intent.URI_ANDROID_APP_SCHEME, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which should hold the same values the comments describe. That matches what the FontUtils and FontSizeTextView changes do with UI_MODE_TYPE_MASK, COMPLEX_UNIT_DIP and SPAN_EXCLUSIVE_EXCLUSIVE. Intent is already used in this file, so I probably need no new import, though I should confirm that. I keep setFlags rather than switching to addFlags, so that replacing the flags stays exactly as it is. A test should pin the result: an intent: URI, an android-app: URI and a plain http string should each give the same action, data, package, null selector and flags as before.